Opening a page from the left drawer is written out separately in several test classes, and the copies have begun to drift. The listing tests always click the arrow part of a row. One shared way to open a drawer page is wanted, so every test reaches pages identically.

Right now FormAndOffersTest and ContentTest each hold an identical private openFromMenu. It taps iv_menu on the shown fragment's view, waits until the drawer's recyclerViewMenuItems shows the name, finds the row with itemShowing, then clicks a helper2 view that has a click listener, falling back to the row itself. ListingTest's openSkincare does the same steps inline, but it always clicks helper2 via view(...). That works only while Skincare has sub-pages, and it diverges from the other copies. I'll move the function into this shared test helpers file next to itemShowing, so a single version exists.

After that, the two test classes drop their private copies and import openFromMenu instead. Some imports stop being needed: itemShowing, view and views in ContentTest, and itemShowing in the others. I should still check whether each file uses view or views elsewhere before removing those imports. openSkincare becomes a single call before its existing wait for nine products. The existing content, offers and listing tests cover this: they should still reach their pages, including Skincare through its arrow.